The enum that carries requests between the order screens and their handlers has a name that says it is about orders. Many of its values are not: closing the activity, opening the main screen, opening the order list, showing an error dialog, opening pickup. A second enum used by the main screen and the product list has a name that is only a number, so nobody can tell what it holds. Both should get names that say what the values are, activity-level events and requests, so the dispatch code is easier to read. Behaviour must not change.

In OrderDetailActivity every request goes through one enum, OrderRequestType. onOptionsItemSelected and onKeyFallback post REQUEST_CLOSE_ACTIVITY to disposables. attachDisposables registers a handler for that close value on disposables, then registers ten more on the dispatcher it is given. Those cover opening the main and order list activities, loading order detail info, cancel, reorder, removing a detail item, the error dialog, the best-price condition, price options and pickup open. Each value is tied to an OrderDetailHandler with an index, or to a DispatchCallback for cancel and remove. Elsewhere the same enum carries REMOVE_ORDER_LIST_ITEM, BEST_PRICE_CONDITION_CHANGE and ON_REQUEST_PRODUCT_PRICE_OPTIONS.

The problem is the name, not the logic. "OrderRequestType" suggests order-domain requests. In fact the enum is the shared vocabulary of navigation and UI events that the activities post to their dispatchers. The parallel enum used by MainActivity and ProductListPresenter is called ActionType2, which says nothing at all. I want to rename the first to ActivityEvent and the second to ActivityRequestType. Then a reader of attachDisposables or MainActivity can tell from the type that these are activity-level events.

I considered keeping the old enums and adding new ones next to them, migrating callers step by step. That does not work here. The dispatchers key handlers on the enum constant itself, so a handler registered under an old constant would never fire for a post of the new one. Java also has no type alias to bridge them. A clean rename of the type across every user, with the constant names unchanged, keeps each register/post pair matched. In this activity that means the import, the local variable types in the two close paths, and every pair of locals in attachDisposables. The odd double locals, such as closeEvent then observedAction, are clumsy. I leave their shape alone so the change stays a pure rename.

Other users have to move in the same step or the build breaks: OrderActionRunnable's detail reload, ViewEventRunnable's remove-item flow, OrderDetailHandler's best-price, price-option and open-main sends, ProductListPresenter's dispatches, and MainActivity's dispatches and intent extras. Any further references, and the enum declarations themselves, still need a look across the project. One edge case: MainActivity puts constants into an Intent under "a.o.t". Enums go through as Serializable, so the class name is part of the payload. Within one install that is fine. I should still check that nothing persists or replays those extras across an app update, because an old class name would then fail to resolve.

Constant names stay exactly as they are, because handler indices and dispatch keys depend on them. The close request must keep going to disposables and not the dispatcher. The comment in attachDisposables spells this out, and the rename must not disturb it.

A test should pin down the wiring, not the name. Posting the close event through onOptionsItemSelected or onKeyFallback should still reach the handler registered on disposables. Each request sent through the dispatcher should still reach the handler registered for it in attachDisposables: OrderDetailHandler with the same index, or DispatchCallback for cancel and remove. A round trip of the "a.o.t" extra through an Intent is also worth covering, so that MainActivity still reads back the follow-up action it stored.